Stalker Night Terrors misbehave. When their player logs out or moves far away, they stay behind forever. When they teleport toward the player, they land at the player's exact height, even if that puts them inside solid blocks or floating in the air. They should leave once nobody is near, and they should only land on open ground.

Right now NightTerrorEntity.method_5773 only does something when its target is a player. Every 24 ticks it checks the distance and jumps near the player with method_5859, using the player's own y and ignoring the blocks there. So a stalker can end up inside stone, or in mid-air beside someone on a pillar. Nothing removes a stalker whose player is gone. The manager only discards the ones it finds within range of a player it is ticking. I'll use method_6082 with false, the same teleport-attempt path the manager's teleportNearPlayer should get. It starts at the player's y, drops down to the ground, and refuses a spot that is blocked, so a failed jump just leaves the terror where it was.

For cleanup, any NightTerrorEntity tagged "sanity_stalker" with no player within 42 (its follow range) discards itself each tick. Tests should cover three cases. A stalker removed one tick after the player moves far away. A pulled-back stalker landing at ground height 64 while the player stands at 70. An unchanged x when the player stands in a one-block shaft.